The connection-settings type used throughout the privilege and grant-script code is still called ConnectionInfo2, and that name says nothing about what it holds. It should be called ServerProfile everywhere, with no change in behaviour, so the grant, revoke and metadata code reads clearly and consistently.

In GrantScriptBuilder, both buildObjectName and buildGrantScript take a ConnectionInfo2. They use it only through its methods: isAllCaps decides whether a name stays unquoted or is wrapped in lsep and rsep, and the connection is passed on to ColumnPrivilege.summarize. The type is renamed to ServerProfile, so these two signatures have to follow. I keep the parameter name con and the bodies as they are, because the methods they call stay available under the new name. I am doing a plain rename across the whole project, not adding an alias or a subclass that keeps ConnectionInfo2 around. A leftover alias would leave two names for the same thing.

The same update is needed in other signatures: FunctionPrivilegeNode, MetadataQuery.listGrants, the ObjectListDialog overrides in TableListDialog and SchemaObjectTypeDialog, and PrivilegeScripts. ColumnPrivilege.summarize probably needs it too, and I still need to check that. Because the overrides are marked @Override, the compiler will flag any base class I miss. Existing script-generation tests should pass with the same output. That includes the empty-string result when nothing changes, and the bracket quoting on connections that are not all-caps.